Park lists misbehave after certain steps. Once "Expand search radius" has been used, every later list from the home screen still opens at the expanded radius. If an expanded list is then narrowed by the filter bar until no park is left, it fails instead of showing an empty page. When the device moves, the home screen and the nearby list can stay on the old place. A list found by name also gets the wrong title. Each new list should start at the default radius, empty results should show an empty page, lists should follow the device, and name lists should be titled by the search text.

The test class resets the shared search state in its setup: show-all off, results cleared, search type back to "any". That reset hides a real bug. The search state lives as long as the process, so a radius expanded on one list is still in force when the user opens the next list. I want the activity to reset the state itself whenever it opens a fresh list, so the test setup no longer needs to. In ActivityParkFinder, the PARKSLIST case, the name search and the return from the location entry all call showScreen with a new ParkFinderParkListScreen. I will send all three through one helper, showList, which clears show-all and the stopped flag first. Back and the filter bar do not go through it, so they keep the list's radius. That is why I reset here and not inside the list screen, which cannot tell a new list from a redisplay.

The list screen, with showAll set, reads the last entry of allParks to find the farthest park. An empty list fails at that point; the code even has a comment saying so. So the expanded branch has to require a non-empty list. A list found by name is not ordered by distance, so when the map is not shown every park counts, the map should not zoom to fit, and the title should use the search text, not the fixed location's name. The lake search test will assert "2 Nearest results" with "lake".

Following the device is a caching problem. AndroidDataStore uses the location point as the key for nearbyDistance and nearbyCache, and stores it as cachedLocation for the reverse geocode. The device's point is probably moved in place on each fix, so the cached key changes under the map and a moved device finds the old entry. Storing a copy built from the E6 coordinates fixes both spots.

To test the move, the geocoder shadow in StartTest always answers Roanoke. I will make it answer Virginia Beach when the longitude is greater than -77, so a simulated fix near the coast gives a different city and Roanoke stays the answer everywhere else. The new test feeds a GPS location with a time slightly in the future, so the fix counts as newer. It then reads getCityState through the home screen's JavaScript interface and checks that the nearby list shows First Landing State Park under a "1 parks within 50 miles of" title for Virginia Beach, VA.

The other new tests: expanding, going Back, and opening the nearby list again must show "7 parks within 50 miles of". For the empty page, I expand the list, use the top banner's interface to select activities 7 and 8 with search type "all", and expect an empty body and "0 parks within 200 miles of". The test then calls resetAllActivities so its activity choices do not leak into later tests, since setup no longer clears the state. I will pull the expandRadius call into an expand helper because three tests use it.

One existing test opened the list with "parkfinder://parkslist?unused" after choosing activities. That relied on whatever location the state already held. Going through listAround with Roanoke, Virginia makes the location explicit now that setup no longer resets things. The location entry's error message also gets a fallback to the state when the name is null, so it never reads "No such place: null".